IntroFragment keeps the video it describes in a field named `c` and takes it through a setter named `setC`. The name says nothing about what it holds, so the fragment and the detail screens that call it are harder to read. Give the field and its setter a descriptive name. The intro panel must fill in title, host, air time, text and image exactly as it does now.

Right now `setC` stores the `Content` and calls `bind()`. `bind()` returns early while the view or the content is still null. Otherwise it picks `getSection_title()` when that is non-empty and falls back to `getTitle()`. It sets the host and air-time with their label prefixes, and the intro text with an empty prefix. It hides the image when `getImg_url()` is empty and loads it through `imageLoader` when it is not. The only problem is the single-letter name `c`, which reads like a throwaway local. I'll rename the field to `content` and the setter to `setContent`. That matches the `Content` type and the `content` variables the callers already pass in.

This is a plain rename, so the null guard, the title fallback and the image-visibility branch all keep their current behaviour. I'm not keeping a deprecated `setC` around. The callers I know of are `WangBoHeBeiHandler` and `HeBeiXinWenHandler`, which build the fragment in their pager code, and I'll update both. Any other caller would fail to compile, so the build will catch it. A useful check is that calling `setContent` before and after the view exists still binds once the view is ready. It should also still hide the image for an empty URL.